The success callback in the product detail handler is hard to read because its locals have opaque names. The parameters are paramInt, paramArrayOfHeader and paramString, and the locals are str1, str2, str3, i, l, localList, localActivity, localView, localProductDetailObj and a loop counter i1. Anyone who touches the status, remaining-amount or buy-button logic first has to work out what each name holds. Please give these names that say what they hold. The screen must behave exactly as it does now, with the same text, icons, visibility and click handling for every status.

onSuccess parses the response into a ProductDetailObj. On status 0 it fills the product name, buyer count, tags, risk icon, total amount, remaining amount, activity rows, accepting bank and buy button. Otherwise it shows the error message as a toast. The logic is sound. The problem is the names. str1 holds the product's final status and is compared against PRESELL, ONSELL, SOLDOUT and HONOUR in several places far apart. l is total minus sold, and it drives both the remaining-amount text and the ONSELL branch of the button. str2 and i are the risk level and its icon. str3 is the accepting bank. When the same single-letter value is tested dozens of lines apart, it is easy to misread which value a condition checks.

I'll rename to match meaning. The parameters become statusCode, headers and response. The parsed object becomes result. str1 becomes status, str2 riskLevel, i riskIcon, l remaining and str3 acceptingBank. localList, localActivity and localView become activities, item and itemView. The platform loop counter i1 becomes i, which is free now because the risk icon no longer uses that name. I choose item rather than something like activityItem because `activity` already names the host screen field and Activity is the model type, and a third similar name would add confusion. statusCode and headers are unused, but they stay, since the override signature has to match the base handler.

I considered going further. I could pull the risk-level chain into a lookup, or split the buy-button branches into helper methods. I'm holding back on purpose. The existing comments document subtle rules, and I want this change to be a pure rename so review is a matter of matching names one-to-one. The ONSELL check in the amount text is remaining >= 0, but the button check is remaining > 0. A zero remaining ONSELL product shows 0 as text and still takes the button's non-positive path. A restructuring could easily blur those two conditions together. The same goes for the null-versus-empty distinction on the activity list, where null hides the section and an empty list leaves it visible with no rows.

Edge cases to keep intact include an unknown or missing risk level falling back to icon_risk_r1. A negative remaining amount on an ONSELL product shows the sold-out image and empty text. Old activity rows are removed before new ones are added. The platform list gets its separator only between entries. A blank accepting bank hides securityText. Each of these depends only on the values being compared, so renaming does not change them. I do need to check that every old reference was replaced. That includes the later uses of str1 and l in the button section, the getActivityPlatform call on result, and the getErrorMsg call in the else branch. A missed one would fail to compile rather than misbehave silently, which is reassuring. The inner click listener receives item just as it received localActivity, so it sees the same value.

No other files need to change, because every renamed name is local to the method. The collapsed middle part of the method, the ONSELL-with-stock branch between the platform message and the SOLDOUT case, probably still refers to str1 or l and needs a look for leftover references.

Tests should confirm behaviour is identical. For each status (PRESELL, ONSELL with positive, zero and negative remaining, SOLDOUT, HONOUR, and an unknown one), they should check the buyMoneyText content and background and the buy button's text, colour and clickability. They should also cover the R1 to R5 icons plus the fallback for an unknown or missing level, and activity lists that are null, empty and populated. Finally, they should cover the platform-restricted message and the error-status toast.